The order-confirmation screen's points-deduction display casts the points value to double before dividing it by 1000d. The cast is redundant and makes the rate arithmetic look more fragile than it is. The math should read plainly, and the shown amounts must stay exactly the same. For example, 1500 points should still show "- ¥15.0".

In both places where the deduction is worked out, the code casts the points count to double and then divides it by 1000d. One place is the user-info branch that shows mLineJifendikou, using getUserInfo().getIntegral(). The other is the else-branch that builds the mJifendikou text from dikou. Because the divisor is the double literal 1000d, Java already promotes the left operand to double, so the explicit cast has no effect. Dropping it keeps fractional values such as 1.5, and there is no risk of integer truncation. The worked example in the comment still holds.

I'm only removing the casts. I'm not touching the rate, the 1000-point threshold check, or the string building. The concern to keep in mind is that the promotion relies on the d suffix. If someone later changes it to 1000, integer division would quietly drop the fraction. A test should pin down that 1500 points yields "- ¥15.0" and that the other message reports 1500.0 points used for ¥15.0.